On the generated-code screen, saving a code with long contents (over 50 characters) a second time does not show the "already exists" message, because the saved image is never recognised. Back on such a code also asks to discard even after it was saved. The saved-image check should match what is actually written, whatever the content length. After a successful save, the screen should also switch to its saved state, offering edit instead of save.

In DetailsEnCodeActivity, actionSaveQREncode and onBackPressed both call ImageUtils.imageExists with the full qrModel.format. The file itself is written through applyTransitionAnimation, which names it by the first 50 characters of the format. The comment in actionSaveQREncode already admits the mismatch. For short contents the names agree. For anything longer the check never finds the file, so a second save skips the lbl_exists toast, and back shows the discard dialog for a code that is already saved.

I apply the same cut at both call sites: qrModel.format.substring(0, Math.min(50, qrModel.format.length())). Math.min keeps contents shorter than 50 from throwing. I could move the cut inside imageExists, but that helper probably has other callers that expect the full name, so I keep the fix local and mirror applyTransitionAnimation. The share path in getImageUri still uses the full filename for its temp file, and that stays as it is. After saving, actionSaveQREncode also calls removeAllFragments. My expectation is that this drops the editing fragments and leaves btn_edit_qr_code visible with btn_action_qr_save gone, but I still need to confirm that. I also reword the canonical-path comment slightly.

The test should use a URL longer than 50 characters. It should assert that the PNG name is the 50-character cut with slashes stripped, and that exactly one created row exists. It should check edit is visible and save is gone after the save. Reopening the screen and saving again should show lbl_exists with no second row. The share temp file should still carry the full name.